The info button in the process picker does nothing when tapped. The link intent gets built, but nothing ever launches it, so the user never reaches the help page. Tapping "info" should open that page in the browser, including now that the menu runs from a background service rather than an activity.

Right now `OpenLinkListener.onClick` takes its context from `AppState.context` and builds a VIEW intent around the link that `Tools.removeNewLinesChars` returns. Then it throws the intent away and never calls `startActivity`, so the click has no effect. The listener also holds a `LinkDialogHost`, but the picker that creates it is `MainService.selectProcess`, which passes `this`. The menu now lives in `MainService`, so the owner type and the context both need to come from there, the same way `ShowInfoTask` is being switched to `MainService`.

The fix is to keep the intent in a variable and start it from `MainService.context`. That context is a Service, not an Activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the launch. I leave the existing try/catch as it is so that a missing browser still gets logged through `Logger.logError` and nothing crashes. A test should check that clicking the listener starts an activity with the VIEW action, the new-task flag and the parsed URI.